PatternStyles, and the pattern selection data around it, still rely on a WearingStyle type and a paramSchema serializer. Wearing-style data should be held as plain JSON. It should go through the same Gson instance that the rest of the SKU code is being moved to, so that one JSON path handles pattern data from end to end.

PatternStyles keeps wearingStyles as a WearingStyle. loadWearingStyles hands that value to JsonHelper.paramSchema.deserialize with the SkuItemListToken type to get a List back. ItemInfo and PatternSelection carry the same WearingStyle type. SkuItem writes and reads the whole PatternSelection through JsonHelper.JSON. So wearing-style data passes through two serializers that are separate from the Gson path the SKU code is moving to.

I'll store the field as a Gson JsonElement. loadWearingStyles then becomes JsonHelper.GSON.fromJson on that element with the same list token. I'll keep the list-token approach rather than change the field to a typed list. That way the raw element round-trips inside the serialized PatternSelection as it is, and it is only parsed when someone asks for it. The null case is the one to watch. Gson probably returns null for a null element, which SkuItem's null check on wearingStyle allows, so I'll update the comment to say the result depends on Gson. The constructors of PatternStyles and PatternSelection and the field of ItemInfo change type together, and so does the import to json.JsonHelper in SkuItem. A test should round-trip a PatternSelection that holds a wearing-style array through GSON and check that loadWearingStyles returns the expected list. It should also cover a null wearing style.